Long-pressing the fire button in the Halloween game opens the auto-fire picker. When the finger lifts, though, the normal fire-button tap action also runs. A long press should only open the auto-fire dialog and should not also trigger the tap behaviour.

The `setOnLongClickListener` on `binding.imgControlFire` builds an `AutoFireDialog`, wires its listener to `gameController.startAutoFire(it)`, shows it, and then returns false. The comment above it says so plainly: returning false leaves the long press unconsumed, so Android still sends the click to the fire button's click listener when the finger lifts. A single long press therefore does two things at once, the regular fire action and opening the auto-fire picker.

The fix is to return true so the long press is consumed, and to update the comment to say the click listener no longer runs on release. I prefer this to adding a flag in the click listener to ignore the next tap, because consuming the long click is the framework's own way to keep it from also counting as a click. A test should check two things. A long press on the fire button opens only the dialog, with no fire action afterwards. A short tap still fires normally.